The voice-intro screen misbehaves in several everyday situations. When the anchor holds the record button past the 15-second limit, the recording the screen already stopped and saved should survive the finger being lifted. Without microphone permission, touching record should ask for the permission and record nothing, not fail. Leaving the screen just as recording begins, before any sound is captured, should quietly drop the recording. A voice intro paused by leaving the screen should play again when the anchor returns and taps listen. Tests should cover all four cases.

I start with how VoiceActivity behaves today. In onStop, a playing mediaPlayer gets stop(). On a phone, a stopped MediaPlayer cannot start again until it is prepared, so when the anchor comes back and taps listen, start() hits a wrong state and the player goes into its error state. The fix is pause() instead of stop(). Pause keeps the player prepared, and the listen button can resume it. I pick that over re-preparing on resume because the player only needs to hold its position while the screen is hidden.

The recorder has a related gap. onStop calls mRecorder.stop() but only catches IllegalStateException. A real MediaRecorder throws a plain RuntimeException ("stop failed.") when it is stopped before it captured anything, and that is exactly what happens if the anchor leaves the screen right after pressing record. I widen the catch to RuntimeException so the existing recovery runs: drop the recorder, make a fresh one, and leave the record panel visible. The touch handler's ACTION_DOWN also starts recording with no permission check. Without RECORD_AUDIO, setAudioSource throws on a device. Before the Glide gif and startRecording, I check the permission with ContextCompat. If it is not granted, I call the screen's existing requestPermissions() and consume the event, so nothing is recorded.

On ACTION_UP the handler always writes the elapsed seconds into tvVoiceTime and calls stopRecording(). Once the 15-second limit has already stopped and uploaded the recording, mRecorder is probably null at that point. A second stop would then overwrite the "15S" label or fail. I guard the label update and the stop with mRecorder != null. The gif reset still happens unconditionally, so the button looks normal again either way. I should check that the limit path really nulls mRecorder, since the guard depends on it.

Robolectric's stock shadows don't reproduce these device failures, so the tests need a sharper microphone and player. I extend the Microphone shadow in three ways. setAudioSource throws "setAudioSource failed." when the application lacks RECORD_AUDIO. start() records SystemClock.uptimeMillis(). stop() throws "stop failed." when the clock has not moved since start, which stands in for "no sound captured yet". Because the Robolectric clock only moves when the test advances it, a down followed immediately by pause/stop reliably takes that path. For MediaPlayer, I give a media info provider a 5000 ms duration and set a create listener that switches every player to InvalidStateBehavior.EMULATE, which mirrors the device: a call in a wrong state moves the player to its error state. The listener collects only players created on the main looper, so the test can look at the last one the screen made.

Four tests pin this down. Holding record for 16 seconds must leave tv_voice at "15S". With RECORD_AUDIO denied, pressing record must start the permission library's PermissionActivity and leave the "Click and speak 3-15s" prompt on screen. Pressing down and then pausing and stopping the activity must leave ll_record_voice visible, with no crash. Playing the intro, then running pause/stop/restart/start/resume and tapping listen again, must leave the newest player playing.

These tests rely on existing helpers: voiceScreen, record, and screen. record presumably holds the button for the given number of seconds. Other screens change alongside this one (VideoActivity timer cleanup, the rating guards on the end screens), but they have their own tests and don't touch this file.